In the reader's paragraph review panel, users can add custom review icons, but there is no way to remove one they no longer want. They should be able to long-press an icon row in the review icon list and choose to delete it from a menu. A confirmation dialog that shows the icon's name should appear first. Once confirmed, the icon should disappear from the open list right away and from the saved icon store, so it does not come back later.

Right now the review icon list (ll_review_icons), opened from tv_review_icon_color in the font dialog, shows one TextView per stored icon. Each row's text starts with the icon's name. ReviewIconStore supports addIcon and getIconList, and I need to check whether it already has a removal method or if I have to add one. A row offers nothing on long press, so an icon someone added by mistake stays in the list for good.

I want the delete action in a long-press menu, not as a visible button on every row. That keeps the compact list uncluttered and leaves room for other per-icon actions later. The menu I have in mind is an AlertDialog item list with delete as the second entry, index 1, so the first slot can hold another action. Delete then opens a confirmation AlertDialog whose message is exactly the icon name, with the positive button doing the removal. Deleting is permanent, which is why the confirmation matters.

After confirmation, the store must drop the icon by name and the open panel must rebuild in place, so the child count falls by one without reopening the dialog. The test covers this end to end. It adds an icon called "蓝框" with a tiny SVG, opens the reader, and navigates to the icon list. It finds the row by name prefix, long-presses it, and clicks menu item 1. It then checks that the confirmation message equals "蓝框", presses the positive button, and asserts both the smaller child count and that getIconList no longer contains that name.